LoginViewModel_Factory and the other view model factories take and expose their dependencies as pi.a_2, a provider type whose name says nothing about what it is. That makes the factories awkward to read and hard to feed from ordinary injection code or tests, which expect the standard javax.inject.Provider. The factories should accept, store and implement the standard Provider type instead, so any Provider can be handed in directly. Argument order, field names and the build-on-every-get() behaviour must stay as they are, so existing wiring only needs its types adjusted.

LoginViewModel_Factory takes eleven providers, each typed as pi.a_2 with a type argument: Context, ApiServices, DriverRepository, SyncApi, RemoteConfigActions, AnalyticsTracker, FirebaseAuth, PreferenceStore, NotificationHandler, DeviceLogRepository and NotificationActions. The constructor only stores them in public final fields. The class comment says get() builds a new LoginViewModel and calls get() on every provider once. The static create method takes the same arguments in the same order and forwards them to the constructor. The class itself implements a_2 raw.

The trouble is the type, not what the class does. What a_2 stands for is unclear from its name. Judging by the comments, it is a one-method provider with a get(), which is exactly what javax.inject.Provider already describes. Keeping a private look-alike means anything outside this package has to wrap or adapt its providers before it can hand them in, and readers have to open a_2 to learn what it promises. Other factories in the project have the same problem: ProfileViewModelFactory, OtherStatusViewModelFactory and ServiceFactory also use pi.a_2. So I will change all of them together and not leave a mix of the two types.

One option the code hints at is to keep a_2 and make it extend Provider, or to add a bridge from one to the other. That would keep the odd name in every signature and add a layer that does nothing. Using Provider<T> directly is simpler, and lambdas and mocks can be passed in as they are. I swap the import to javax.inject.Provider, retype the eleven fields and the parameters of both the constructor and create(), and leave the class implementing the raw Provider, just as it implemented the raw a_2 before. Making it Provider<LoginViewModel> would be tidier, but that changes the get() signature, and I would rather not mix that into a type swap.

The argument order matters most. The field names do not match their types: authRepositoryProvider holds RemoteConfigActions, sessionProvider holds AnalyticsTracker, and prefsProvider holds DeviceLogRepository. Callers therefore depend on position. I keep both the order and the names exactly as they are, and create() still forwards all eleven arguments in constructor order. The body of get() should not need to change as long as a_2's method really was get(). I still need to confirm that, and also check that a_2 has no other methods that some caller relies on.

Beyond the factories shown, every place that builds these factories or passes them around as pi.a_2 needs a look. That probably means the component or module code that wires them up, and anywhere a factory is itself stored as an a_2. Once nothing refers to pi.a_2 any more, it may be possible to delete it. I will only decide that after searching for remaining uses.

A test should build LoginViewModel_Factory from eleven lambda Providers that count their calls. It should then pin down four things: no provider is called during construction; one get() calls each provider exactly once; two get() calls return distinct view models; and create() produces a factory whose fields hold the same instances in the same positions as the constructor's. Similar checks on the other factories would catch any parameter that gets mixed up during the retyping.